The subclass hooks on the file manager activity have misleading names. onFolderRemoved fires when an item is opened, onFolderDeselected fires after items are moved or deleted, and onFolderAdded fires when search starts. Rename them to describe the events that actually trigger them, so that subclasses override the right hook.

In PageSelectionListener, onItemOpened calls owner.onFolderRemoved() before onItemSelected, even though nothing is being removed. onItemMoved replaces the item on the current page, refreshes the adapter and then calls onFolderDeselected. The delete path in BaseFileManagerActivity uses onFolderDeselected the same way, as an "items changed" notification. Elsewhere, onFolderAdded fires when search mode starts and the abstract onFolderPageChanged fires from OperationCallback.onStart. The names come from the folder model, not from the events that trigger them. That misleads anyone overriding them.

I'm renaming rather than adding new hooks beside the old ones, because duplicate hooks would leave the same confusion in place. The new names are onItemOpening, onItemsChanged, onSearchStarted and onLoadStarted. Every call site and override has to move together: the base activity, BaseViewerActivity, OperationCallback, SearchModePageListener, and this listener, including the comment in onItemMoved. Other subclasses that override the old names probably exist and need a look, since an un-annotated override would silently stop firing. A test should check that opening an item calls onItemOpening before onItemSelected, and that a move calls onItemsChanged once after the adapter refreshes.